The test helper can only tap a view at the centre of its visible area. That does not work for links inside a longer text: a clickable word in a paragraph is usually nowhere near the middle, so a test cannot press it the way a finger would. Tests need a way to tap a given word inside a shown TextView, with the same checks a normal tap gets. The view must be brought on screen, be visible, and be labelled. The tap must also fail clearly when the word is missing or its spot is off screen.

Today `tap(View)` asks the view to scroll itself onto the screen, pauses, and reads its global visible rectangle. It then asserts the view is shown and labelled, and dispatches a down and an up `MotionEvent` to the root view at `onScreen.exactCenterX()/exactCenterY()`. The coordinates are fixed to the centre. For a `ClickableSpan` in the middle of a paragraph, the touch lands on some other character and the link is never hit. So what is missing is control over the touch point, not a new way of touching.

I would rather not duplicate the scroll, visibility and dispatch logic in a second method. I will move the body of `tap` into a private `touch(View, Supplier<PointF>)`, where a null supplier means "the middle", and make `tap` call it with null. The spot has to be a supplier and not a ready point. The word's position can only be computed after `requestRectangleOnScreen` and the pause, because the view's location in the window changes when it scrolls.

To place the word, I find it with `indexOf` on the text and assert it exists, naming the word and the text in the message. I take the middle character of the word, look up its line in the `Layout`, and use `getPrimaryHorizontal` for x. For y I use the midpoint between `getLineTop` and `getLineBottom`. Both go from layout coordinates to window coordinates by adding `getLocationInWindow`, the total padding, and subtracting the scroll. The root view's dispatch works in window coordinates, the same space the visible rectangle is in. This probably holds because the root fills the window, so I use window coordinates for both.

There is one edge case: a word in a view that is only partly on screen may fall outside the visible part. I will add an assertion that `onScreen` contains the computed spot. Checking it for the centre case as well costs nothing. A test should tap a link word that is not at the centre and see its action fire. It should also pin down that a missing word fails with the message naming it.